When the app says it is searching for the blood-pressure monitor, no scan actually runs, so the device is never found. Searching should really start at that point, even when the measure screen is not open, so users can connect without restarting Bluetooth.

In the branch that sets the "searching for device" state, MainActivity only updates measureFragment through a brace-less if, and nothing tells deviceManager to look for the device. I am adding deviceManager.startScan() after that if, in the enclosing branch, so the scan starts whether or not measureMode is on. Starting the scan from this status branch seems better than waiting for an adapter broadcast, since the adapter may already be on. A companion change also adds a scan when the adapter reaches STATE_ON.

The fragment and device-manager APIs are being renamed at the same time. MainActivity needs setCurrentValue in place of setPressure in showPressure, and CountTask in place of SearchTimerTask when the search timer is rebuilt. The handlers and runnables need matching updates. A test should check that entering the searching state calls startScan exactly once, including with measureMode off.